Each accessory branch of the ECN control error handler falls back to a hard-coded 200 when a dashboard info or its status is missing. This happens for the air conditioner, dorvalin, both selreRo variants, the storage battery and the floor heater. The fallback is copied six times, and it sits apart from the status model that defines what the default control code means. A future change to that default could silently miss one branch. All branches should take their fallback from the single shared definition in the ECN status model, and behaviour should otherwise stay exactly as it is.

Every device branch in `EcnControlErrorHandler` builds its code the same way. If `getInfo()` is non-null and its `getStatus()` is non-null, the code is `getStatus().getCode()`. Otherwise it falls back to the literal 200. The air conditioner branch's comment says the fallback goes through the same retryable-code test as any other code, so the default is not a special case. It is an ordinary value that the later checks compare. The same ternary appears in six branches: air con, dorvalin, selreRoDisCharger, selreRoMono, battery and floor heater.

The problem is duplication and where the knowledge lives. The "no status" code is really a property of the ECN control status model, and `NDEcnControlStatus` already exposes `DEFAULT_CODE` for it. Keeping a bare 200 in six places means the handler and the model could drift apart. It also means a reader cannot tell whether 200 here is the HTTP-style success code or the model's own default. Pointing every fallback at `NDEcnControlStatus.DEFAULT_CODE` makes the intent explicit and leaves one place to change.

The code suggests other routes. I could introduce a private constant in the handler, or pull the whole null-guarded ternary into a helper that takes the info object. A local constant would still duplicate the model's definition. A helper is tempting because the six ternaries are identical in shape, but the info types differ per device (`NDAirConDashboardInfo`, `NDStgBatteryDashboardInfo`, `NDDorvalinDashboardInfo` and others). Unifying them would need a common interface or several overloads. That is a bigger refactor than this task calls for. So I swap only the literal for the model constant and add the single import.

The edge cases are about staying behaviour-neutral. I need to confirm that `DEFAULT_CODE` is 200; otherwise a missing status would suddenly be judged differently by the retryable check. I also need to check its declared type against what `getCode()` returns. The result goes into a `var`, so if one side is a primitive and the other a boxed type, the inferred type and unboxing follow the ternary rules. A mismatch could change the type of `code` or introduce an unboxing path. If `DEFAULT_CODE` is a compile-time constant `int` and `getCode()` returns `int`, nothing changes. The null guards on `codeInfo` and `getStatus()` stay exactly as they are, so a missing info or status still never reaches `getCode()`.

Nothing else in this file needs to change for the fallback. The title and message fallbacks to an empty string are unrelated. The comments that say "No status means code 200" stay accurate as long as the constant is 200, so I leave them. Other places in the project may also hard-code 200 as the ECN default, and they probably deserve the same treatment. That is a separate pass, though, and I would look for them rather than assume.

A test should pin down that, for each of the six device types, a null info and a non-null info with a null status both produce the same outcome as before. That means the default code is fed through the retryable-code test and the handler reacts just as it did with the literal. One assertion that `NDEcnControlStatus.DEFAULT_CODE` equals 200 would also catch any future change to the model constant that would quietly alter the handler's behaviour.